Three tests in RemoteControlTest each open with the same four lines. They create a desktop stub named "Office", add the user alice with password "secret", open the main screen with her saved credentials, and wait until the app controls the desktop. This repetition makes the tests harder to read. It also means that a change to how a signed-in remote session is set up must be copied into each test by hand. I want that shared starting point written once, with each test keeping only the steps and checks that belong to it. No test should change what it exercises.

Three tests repeat the same setup: theAppShowsTheDesktopTorrentsAndPausesAndResumesOneFromItsRow, aLinkOpenedWhileConnectedIsAddedOnTheComputerFromTheSheet and aTorrentSentToTheComputerAfterTheScreenTurnedIsToldOnce. Each calls stub("Office"), calls desktop.addUser("alice", "secret"), then onTheMainScreen with Credentials("alice", "secret"). Each body starts with host.await { CoreServiceHandle.instance.isRemote }. After that they differ. The first uses the desktop and host. The second uses the desktop, host and the ActivityController. The third uses only the host and screen.

I'll add a private helper that builds the stub, adds alice, opens the main screen, waits for isRemote, and then hands the desktop, the AppHost and the ActivityController<MainActivity> to a lambda. I'm passing all three instead of only what most tests need, because each test needs a different subset. With all three, every test can ignore the ones it doesn't use with underscores. I'm not changing onTheMainScreen itself, since it takes the stub and credentials as parameters and is probably meant to support other setups too. The helper stays specific to the alice/"Office" case, which is the one these tests share. I'll give it a short doc comment saying the screen starts with alice's saved login for the desktop "Office", once the app controls it.

Nothing should change in behaviour. The wait for isRemote still runs before each test body, and each test's own steps stay the same. Other tests in the file that use a different user, no credentials, or don't wait for remote control should keep calling onTheMainScreen directly; I still need to check which tests those are. There are no new checks to write. The guarantee is that all three tests still pass and still cover the same steps.